When switching weapon tabs, the tab buttons snap back to the coordinates they had when the panel was first built. If the tab buttons are moved afterwards (for example by a layout change or an animated slide), switching tabs makes them jump out of place. Selecting a tab should only nudge its button relative to wherever it currently is.

Right now WeaponPanel records each tab button's creation coordinates in tabPositions. On a tab switch, the old tab's button is set back to its stored x, y and the new tab's button to the stored y minus 5. The stored numbers never change, so if anything later repositions the buttons, a switch pulls them back to stale spots. I will drop tabPositions entirely and express selection as a relative move. The deselected button translates up by 5 and the newly selected one down by 5, matching the old 5-pixel offset and the child offset that is already there (the child goes to 0,0 or 0,5). Recomputing absolute positions from the panel's current layout would also work, but it means keeping a second source of truth in sync. A relative offset does not.

The risk with relative moves is drift when they stop coming in pairs. If the same tab is passed as both currentTab and tab, the +5 and -5 cancel, which is correct. I still need to check that the button selected at startup is created already shifted down by 5, or is selected through this same path. Otherwise the first switch leaves it 5 pixels off. A test should switch back and forth repeatedly, including reselecting the current tab, and assert that each button ends up exactly at its resting position or 5 below it.